PickupPlaceModel and the other model and response classes depend on a build-tool helper class to build their toString output. They also use an older Kotlin null-check intrinsic. The classes should build their strings with plain StringBuilder and use the current Kotlin null-check API. The toString output and the null-failure behaviour should not change.

PickupPlaceModel rejects a null pickupPlaceList or pickupType by calling Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. Its toString gets its StringBuilder from GeneratedOutlineSupport.a, a helper under com.android.tools.r8. That ties a plain data class to an odd build-tool class. The same two patterns appear in PickupPlace, UserModel, UpdateUrl and the notification response classes. Some of those use their own helpers, OutlineSupport or StringHelper. So the fix is one sweep across all of them. Once the last user is gone, the helpers can probably be deleted, but that still needs a look.

For the null checks, I'll call Intrinsics.checkNotNullParameter(value, name) and keep each parameter name exactly as it is. That includes PickupPlace's "id" and UserModel.copy's unprefixed names. I'll keep the trailing `throw null` so the branch still never falls through. For toString, `new StringBuilder(prefix)` builds the same text, and the import goes away. Tests should check that the toString output is unchanged and that passing null fails with the parameter's name in the message.